Rotating the device while the terms and conditions dialog is still open, before the user has accepted, makes the app quit as if the user had refused the terms. It should not. A configuration change has to leave the app running and the terms still unaccepted, so that the dialog can simply be shown again. Closing the dialog by back or by touching outside it without accepting should still quit the app. A test that pins down the rotation case is also needed.

Right now the controller puts two listeners on the dialog. The cancel listener calls quitApp() when the terms are not accepted, and a dismiss listener does the same kind of check. In onDestroy the controller calls _alertDialog.cancel() and then nulls the dialog. When an activity is recreated on rotation, onDestroy runs while the terms are still unaccepted. The cancel and the dismiss that follows it both see isAccepted() false, so MainActivity is restarted with the kill extra. That is the quit the user sees. Leaving the dialog by back or an outside touch cancels it, and a cancel is always followed by a dismiss. So the cancel listener only duplicates the dismiss path, and I can drop it and keep the dismiss listener as the single place that quits. In onDestroy I clear the dismiss listener before calling cancel(). Teardown then no longer counts as the user refusing. The Accept path stays correct because the click listener commits synchronously before dismiss fires.

The test builds MainActivity, sets it up and recreates it, then idles the main looper. It drains every started activity intent and asserts that none carries MainActivity.KILL_APP_ACTION. Last, it checks that the "accepted" preference is still false, so the rotation did not mark the terms as accepted by mistake.